A couple of methods in KeyedHasher compute their final long into a local variable named out and then return it on the next line. That extra temporary adds noise for no gain. Return the expression directly so the code reads more plainly, with the results left bit-for-bit the same.

Two methods in KeyedHasher end the same way. They build a long from a rotated h (by 11 in one and 18 in the other) plus acc, xor mix, shift it left 32, and xor in h masked with 0xffffffffL. They store that in a local named out and return it right away. The temporary has no name that explains anything and no second use, so I inline the expression into the return statement. The comments about the mask preventing sign extension stay where they are, since they still describe the expression. A sibling class, HashMixer7, gets the same treatment for its int temporary k.

The risk is precedence. The cast, shift and xor grouping must stay byte-identical, and I keep the exact text with no added or removed parentheses. Behaviour does not change, so existing hash tests should pass untouched. A golden-value test that includes a negative h would pin this down.